The test for a PL/1 copybook's render input only checks that one field name is absent from the child list, so it pins down very little. It should assert the full shape of the render input and show that the referenced copybook element is empty. That way regressions are caught.

Right now the Pl1Book case checks the parse input exactly, but for the render side it only asserts that the children's string does not contain "forceCharacterSetDisp1". That passes for almost any output, including a broken or missing input type. For a PL/1 copybook no schema is built. The render input then holds the usual options plus a reference to a copybook element in the copybook's own namespace, and that element has no content.

I'll keep the XSDElementDeclaration from RenderSignature.getInputType and assert its children in full: forceCharacterSet, recordDelimiter, asciiZonedFormat with its strict/modified enum, and the ref to {urn:copybook:Pl1Book}copybook with bounds 0..-1. Then I'll follow the reference with the referenced helper and assert that it has zero children. A short comment will note why it is empty. Only this test method changes, and the parse assertion stays as it is.